Command currently relies on helpers with unclear names, x.l.f.z and Intrinsics.e, to check its type argument and to build the packet. Readers can't tell what those calls do. Command should use plainly named standard Kotlin library calls, so the checks and array concatenation read clearly. Behaviour must stay the same.

Command's constructor calls Intrinsics.e on its CommandType to reject null. toPacket joins a one-byte array holding the command code with the output of buildPayload by calling f.z from x.l. Neither name says what it does. Going by the context, these are a non-null parameter check and an array concatenation. I'm replacing them with Intrinsics.checkNotNullParameter and ArraysKt.plus, which keeps the packet as the command code followed by the payload.

I'm using the Kotlin stdlib calls, not hand-copying with System.arraycopy, because FrameParser, RecordParser, ResponseBase and the other classes are moving to the same named Kotlin calls. Using them here keeps the code consistent. Other Intrinsics.e call sites across the project still need a look. A test should pin down that toPacket returns the command code byte first and then the exact payload bytes, including when the payload is empty. It should also check that a null type still throws.